The splash/app-open ad manager still points at the old utility locations: the ad reporting helper, the user session class under its former package, and a debug-level logging call. The rest of the app is moving its reporting, session and logging onto the consolidated utilities in the app's util package, and this class should follow so the module builds and ad impressions keep reaching the same reporting path as rewarded ads. Its behaviour should not change: same placement codes, same show-interval bookkeeping, same callbacks on load, hide and failure.

Right now SplashAdManager imports ReportManager and a UserSession from a bare util package, and every MaxAdListener callback logs through LogUtils.debug. On display it writes LAST_SHOW_TIME to Prefs, builds an AdEntity of type splash from the creative id and the revenue as a string, and hands it to ReportManager.reportAd together with mLoc. The neighbouring ad code, RewardedAdManager, and the adapters and activities that report events are all switching to SyncManager, and the adapters and activities also to app.util.UserSession. So this class is probably left referencing names that will no longer resolve once that move is complete, and it would be the odd one out in where splash impressions get reported.

The fix is a straight retarget rather than anything structural. SyncManager.reportAd is called elsewhere with the same shape, an int location and an AdEntity, so the splash call keeps its arguments and only the owner changes. The UserSession import moves to the app.util package; whatever the class does with the session stays as it is. For logging I switch each callback from LogUtils.debug to LogUtils.log with the exact same message strings, including the error message appended on load and display failures. I considered keeping a thin forwarding method on the old reporting class instead of touching callers, but the other files are already being rewritten to the new names, and leaving one caller on a shim would only hide a dependency that ought to go.

The Javadoc on mLoc names the reporting class, so it needs the new name too; the meaning it describes does not change: onPause resets mLoc to 2, so ads shown after a return to the foreground report 2. Nothing in the load, timeout, hide or failure handling moves: onAdLoaded still sets mAdIsLoad, onAdHidden still calls mISplash.close(), onAdLoadFailed still routes to onFail, and onAdDisplayFailed still calls mAppOpenAd.loadAd(). I should still check that LogUtils.log takes a single String the way debug did, and that no other code in this file calls something under ReportManager that has no SyncManager counterpart.

For verification, the key check is that the module compiles with no remaining references to the old reporting class or the old session package. Beyond that, a test should confirm that a displayed splash ad produces exactly one report with the current mLoc and an AdEntity of type splash carrying the revenue string, and that LAST_SHOW_TIME is written on display rather than on load.